Several Robolectric test classes each carry their own copies of the helper that waits on the main looper and the helper that collects visible text from a view tree. The copies differ slightly in how they idle the looper and how they decide what counts as visible. We want one shared version that all these tests use, so their behaviour is consistent and there is only one place to maintain.

Right now `TipDialogActivityTest` calls `DownloadTestSupport.visibleText` on the decor view. `AppStart`, `SearchTest` and `ClassifyRankingTest` each define their own non-private static `waitFor` and `visibleText` methods. All the `waitFor` copies poll up to 200 times with 50 ms sleeps. `AppStart` calls plain `idle()` on each pass, while the other two call `idleFor(Duration.ofMillis(50))`. The `visibleText` copies check visibility differently: `SearchTest` checks `getVisibility() != View.VISIBLE`, `AppStart` checks `isShown()`, and `ClassifyRankingTest` also handles a null view. `AppTestSupport` already exists in the root package and provides `backend()`.

I will have every caller use `AppTestSupport.waitFor` and `AppTestSupport.visibleText`, and delete the local copies rather than leave each class with its own slightly different version. In this file that means importing `AppTestSupport` and switching the one call. The download tests and the static imports in the other packages change the same way. Whichever idling and visibility rules the shared version keeps, existing assertions such as "任务规则" and "每日签到可获得金币" here should still pass. I still need to check whether `DownloadTestSupport` keeps its own copies of these helpers.